The null-check and equality helpers in EntertainmentFragment go through a `Checks` class: `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `areEqual`. Other classes use their own helpers for the same jobs, including `Preconditions2`, `zzde` with odd method names, and another `Checks` variant with `isEqual`. The same check ends up spelled several ways across files, so it is hard to tell what a given call guarantees. I want this fragment to use the standard Kotlin runtime helpers for these checks, like the other classes being moved over, with no change in behavior.

Right now EntertainmentFragment routes every guard through `Checks`. The lazy view model and `initViews` call `checkExpressionNotNull` on the `requireActivity()` result and on the `findViewById` result. `setFeatures`, `onViewCreated`, the `onService` callback and the static `onBackClicked` call `checkParameterNotNull` on their arguments. The features getter and the recyclerView and adapter reads call `throwUninitialized` when a `lateinit`-style field is still null. The content key lookup compares keys with `areEqual`. None of this is broken. The trouble is that it is one of several parallel helper sets. In this same sweep, HashInterceptor uses `Preconditions2`, a fragment and model classes use `zzde` under names like `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `read`, and another model uses `Checks.isEqual`. The class name alone does not tell a reader what a call checks.

The helpers the runtime already ships are `kotlin.jvm.internal.Intrinsics`. Each `Checks` method matches one Intrinsics method: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. Pointing the fragment straight at Intrinsics gives every file the same readable names. I considered renaming the methods inside `Checks`, or turning `Checks` into a thin forwarder to Intrinsics. Either would leave an extra layer, and other files would still need switching anyway, so I'm replacing the calls directly and adding the import.

Behavior has to stay exactly the same, so I keep the control flow as it is. After each `throwUninitializedPropertyAccessException("")` call there is still a `list = null;`, `currentAdapter = null;` or `return null;`. Those lines are unreachable in practice, since the call throws, but the compiler needs the `return null;` because it cannot see that the call throws. The empty message strings stay empty, and the casts to `Object` in `areEqual` stay. The comment about `setFeatures` having to run before first access still holds, because the getter still throws if the field was never set. I still need to check that the exception types thrown by the `Checks` methods match Intrinsics. Intrinsics throws NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the property check. If `Checks` threw something different, some caller catching a specific type would notice the switch.

Null equality is the one edge case worth a closer look. Intrinsics.areEqual returns true when both values are null. The content key lookup depends on this when `contentKey` is null, because the `arguments` comment says a missing key is possible. With the current helper, a null key could match an entry whose own key is null, and that must stay true. I'll confirm `Checks.areEqual` handles nulls the same way before relying on it.

Outside this file, the other classes move to Intrinsics at the same time. After that I should look for any remaining uses of `Checks`, `Preconditions2` and `zzde`, and remove those classes only once nothing references them. The project has to have the Kotlin stdlib on the classpath, which it does, since the fragment already uses `kotlin.Lazy` and imports `CollectionsKt`.

For tests, I'd pin down that `getFeatures` throws UninitializedPropertyAccessException before `setFeatures` is called. Passing null to `setFeatures` or `onService` should throw NullPointerException. The content lookup should pick the first entry whose key equals the argument, and should behave the same for a null key.